The home news carousel and its article view misbehave in a few ways that need fixing and pinning down with tests. After the home screen is paused and resumed, the automatic rotation should carry on from the page the user left, turning back when that page is the last one. A news item with no type crashes the swipe pages, and it should simply not be tappable. Video links in the short youtu.be form cannot be opened. An article's body page should follow its own redirects, but should refuse a link it opens by itself without reloading it.

The news home test checks rotation only from a fresh start: it waits for the pager to reach page 1 and then clicks through. In the fragment, the timer's runnable works from its own counter, temp, which nothing but the runnable changes. So after a manual swipe, or a pause and resume that leaves the pager somewhere else, temp and the pager disagree and the next turn lands on the wrong page. The runnable also posts through the handler field, which onPause and a touch set to null on the main thread while a run may already be under way on the timer thread. I am going to read temp from viewPager.getCurrentItem() at the start of every run, post through a local copy of the handler, and end the backward sweep at temp <= 0 rather than exactly 0.

To test this without starting over, I put the pager on page 3 and take the home fragment through a real pause and resume with setMaxLifecycle, first STARTED and then RESUMED, committing each step with commitNow. Then I wait until the page is no longer 3 and assert it is 2. From the last page the count-up branch probably cannot go further and turns back, so 2 is the expected page. After that a touch down stops the rotation and I put the pager back on page 1, so the clicks later in the test still hit the pages they expect.

The swipe adapter has two faults. Its switch on newsType throws NullPointerException when the type is null, even though the constructor already skips null types. Switching on String.valueOf(newsType) sends a null type to "null", which matches no case, so that page simply gets no click listener. The video tap splits the URL on "watch?v=" only, so a youtu.be link throws ArrayIndexOutOfBoundsException. Splitting on any of "watch?v=", "youtu.be/" or "/embed/" covers the usual forms. A URL with none of them still throws, and the comment should say so. Text after the id, such as "&t=10", still stays attached.

The adapter test therefore gets a fifth item with a null type and asserts that its image has no click listeners. Its URLs become youtu.be links, and the type 3 page must still hand "video3" to YoutubeActivity.

For the article body's WebView, the test only checks the loaded URL and its status today. What I want pinned down is the client's decision on main-frame requests. A redirect of the body page itself must return false so the WebView follows it. A main-frame link with no redirect and no gesture must return true, and the client must not load it by hand: after I load about:blank, the last loaded URL must still be about:blank. The client code that makes this decision is in another file, and I still need to look at how it currently treats these requests. For the test I build WebResourceRequest by hand with a small helper that reports main frame, the redirect and gesture flags, GET and empty headers.

The live scores details fragment changes alongside. When its game list is empty at resume, the adapter is null and every later refresh is skipped, so games that arrive later never show. A resumed fragment with games but no adapter now builds the adapter in the same way onResume does, and the spinner is hidden once each download ends. That has its own test, which waits for the fragment's real first poll.